On the counter bill and the dummy bill, a new customer or doctor can be added through the "New name..." entry: the customer or doctor form opens, F3 saves it, and the name fills the bill. After a save, though, the form should disappear and the bill should be shown alone, and that is not reliably checked or guaranteed today. Choosing "New name..." again should bring the form back. Going back from it should return to the bill with the name box empty and nothing stored. This has to hold for every add in a row, not just the first, on both bills.

Today the counter bill has a separate test for going back with ctrl+left. It opens the customer form and then the doctor form once each on a fresh bill, checks that the name box is empty and that currentState is back at "Shown", and checks that the combined count of cust_information and doctor_information rows has not changed. The popup test only calls addsTwoCustomers and addsTwoDoctors, which save two names and check the stored row and the box text. Nothing checks what the bill looks like after a save. The currentState objects in these forms are built only from the state names ("Shown", "DoctorInfo", "CustomerInfo" in different orders) and a starting index, with nothing attached to them. So switching back to "Shown" probably leaves panelDocInfo, panelCustInfo or panelBack visible. I'll give each state an action: Shown hides all three panels, and DoctorInfo or CustomerInfo shows its own panel together with panelBack.

For the test, I'd rather not write another stand-alone test per bill. Instead I'll fold the back check into the shared helpers, so it runs after every save, which is where a stale panel would show up. The two bills leave the form differently. The counter bill uses ctrl+left on a field of the form, and the dummy bill presses btnSalesBack. So the helpers take a Consumer<Node> for the back gesture. The old overloads without it pass null and skip the extra step, so other callers stay as they are. The separate ctrl+left test on the counter bill then becomes redundant and goes away.

The new step should check that the saved form is no longer shown. Then it opens "New name..." again and checks that the form is shown. Then it goes back and checks that the box is empty, currentState is "Shown", and the row count is unchanged. Each check runs for both names, Anna and Bala, so the second cycle is also covered. Other forms that use the same state pattern probably need the same look.